The arena screen no longer builds against the shared view, model and widget code. Those layers were reorganised elsewhere. View host helpers that used to sit in separate per-area classes are now in one place in the view package. Several widget fields, a game factory method, the screen model type and the map-nodes field for fight requests have new names. The arena screen still uses the old names, so the project does not compile. The arena screen should use the current APIs and keep exactly the behaviour it has today: loading, drawing the map, the labels and the fight requests.

Right now the arena scene passes its view bookkeeping to a static helper called ViewHost. That covers getOrCreateView, dispose, draw, update, endFrame, addView and removeView. It reaches widget state through mapView.map, uiLayer.viewport and label.caption. It gets its fight client from game.mapNodes.fightRequests, builds containers with game.createUiManager(), sends input through View2.handleEvent, and takes a ScreenModel in loadArenaData. None of those names match the shared code anymore. Other scenes are being moved the same way. MapScene drops ViewGroups and ManorScreen drops SceneHelper, and both now call static methods on brinetec.view.Scene. So this file just needs to follow the same conventions.

For the view host calls I'll use the consolidated static methods on brinetec.view.Scene. They need the fully qualified name, because ArenaScene itself extends a class called Scene from another package. Importing the view one would clash with that, and a bare Scene.draw(this, canvas) would bind to the superclass. MapScene and ManorScreen already handle it this way, so I'll match them and avoid an alias or a wrapper. The ViewHost import goes away once nothing refers to it.

The other renames are mechanical. The map widget field becomes image, so the tiles readiness check, scrollTo, mapSize, zoom and targetZoom all go through mapView.image. The layer's viewport field becomes size. Label.caption becomes text, which covers the rule label with its appended word and day text and the cooldown label. createUiManager becomes createContainer, both on game and on view.game for the opponent list view. handleEvent becomes queueEvent. The fight client comes from mapNodes.csFightRequests and is still typed FightRequests. The loadArenaData parameter becomes ScreenModelC. I still need to check that queueEvent hands events to the view tree the same way handleEvent did. If it only defers them to a later update, the arena's input handling should still work, because update() already calls the scene update helper before it reads getSelectedChild. Even so, the name suggests a timing change, so I'll confirm it.

Four places fetch the fight client: the challenge path, the initial arena data request, the history request and the refresh-cost path. All four have to move together. If one is missed, that path breaks the build. It is not a silent fallback, so the compiler will find it. The zoom fitting should come out the same. It still runs once, while mapView is not yet visible and its tiles are ready. It still computes zoom as the smaller of height and width ratios times 10000 and sets targetZoom equal to zoom, so nothing animates. The pendingRequest removal before a new list is added must keep its null check and its order, so a reload never leaves two lists on screen.

I'm not changing any logic. That includes the local gold deduction, the lastFightTimes = -1 sentinel and the nextStep consumption. Other arena-related files that still use ViewHost or the old field names probably need the same treatment. I'll search for the remaining references rather than assume this file is the last one.

For verification, the first thing is that the project compiles with no remaining references to the old names. After that, a check of the arena screen should confirm a few things. The map stays hidden until its tiles load and then appears fitted to the screen. The rule and cooldown labels show the composed text. The opponent list is replaced, not duplicated, on reload. The challenge, refresh and history actions still send their requests through the fight client. Input still reaches the list and the buttons.